Long-pressing a note on the notes screen opens a dialog that only asks "delete? are you sure", with OK deleting right away. There is no way to edit an existing note from there, and the dialog does not say which day the note belongs to. The dialog should instead show the note's full date and offer Edit and Delete. Edit opens the note dialog with that day and text. Delete asks for confirmation first, and only the confirmation's OK deletes. This lets users fix a note without deleting and re-adding it.

Today ReminderDialogUiState is its own data class with isVisible, selectedLocalDate and selectedNote. The options dialog in the Java screen helpers deletes the pending note directly. NotesScreenClickHandler already knows how to handle the options: edit the note, or dismiss and ask the main view for a delete confirmation. It works with AddEditNotesDialogUiData and reads its fields directly. It also reads the view model's flows through a plain `flow` field and launches coroutine blocks built from the view model plus a completion. To wire it in, I need one dialog state type, not two. So I am making ReminderDialogUiState an alias of AddEditNotesDialogUiData rather than converting between them.

The Kotlin side still uses the old names. I am adding extension properties isVisible and selectedNote, plus a copy that takes the old parameter names, so existing copy(isVisible = …) calls keep compiling. I am also adding a copy taking a CharSequence for clearing the text. Overload resolution needs care. Where the member copy of AddEditNotesDialogUiData also applies, for example a lone selectedLocalDate or a String notes argument, the member wins. The result should be the same, but I should check it. The view model's constructor call has to become positional, because the parameter names differ. For the Java `flow` access, I am adding a small MutableStateFlow delegate that exposes the wrapped flow as a JVM field. It needs the coroutines inheritance opt-in. I am also adding a launcher class that adapts the existing suspend CollectStateCoroutine(viewModel), following the SaveNoteCoroutine pattern.

Tests should pin down several things. The options dialog appears only with a non-null pending note. It shows the full localized date. Edit opens the editor with that note's date and text. Delete shows a confirmation and deletes only on OK. Cancel just hides the dialog.